In the monitoring report screen, the code that computes and shows the average current, temperature and pressure stores each formatted result in locals named sum_value1, sum_value2 and sum_value3. The names are misleading: the value is an average, not a sum, and the numeric suffixes say nothing about which measurement it is. These blocks appear in both the monthly and the other report paths, so readers have to work out the meaning each time. The names should say what each value is. The displayed text and the chart behaviour must stay exactly as they are.

Today each measurement branch adds up readings into sum and counts them in sum_cnt. When sum_cnt is greater than zero, it divides sum by sum_cnt. It then formats the result through Common.getInstance().valueConvert for current and temperature, or valueConvert1 for pressure. The formatted string goes into a local called sum_value1, sum_value2 or sum_value3, which is concatenated into the label on average_currentTV, average_temperatureTV or average_pressureTV. So at that point the value is an average, but the name says "sum" and carries an arbitrary number. That is confusing, especially since a variable called sum is right next to it and means something different before the division.

I plan to rename the three locals after what they hold: average_current, average_temperature and average_pressure. These match the existing TextView fields and the Korean labels 평균전류, 평균온도 and 평균압력. The same pattern appears twice, once in the earlier report path and once in the later one, so six declarations and their single uses need renaming. I considered pulling the divide-format-set sequence into a helper, because the code clearly repeats it. I am holding off, because the branches differ in formatter (valueConvert versus valueConvert1), unit suffix, string spacing, and the max argument passed to setBarChart. A pure rename cannot change behaviour, and it keeps the change easy to review.

Scope checks: each local is declared inside its own switch case, which is probably braced or at least a separate declaration scope. The old names compiled in both paths, so the new ones will not clash either. A name clash with the TextView fields cannot happen, because those end in TV. The sum_cnt guard, the formatter calls, the label strings including "A", "℃" and "Bar", and the setBarChart calls with 0f or max all stay untouched. That includes the pressure branch whose comment notes that max is still 0. The zero-count case still formats the unchanged sum, exactly as before.

No behaviour changes, so the tests are the existing ones. If any test covers this screen, it should confirm that each label still reads the prefix followed by the formatted average and the same unit, and that the charts get the same values. A successful compile is the main check that every use was renamed together with its declaration.